The constructors of ChapterLoadMapper and the other viewer presenter helpers take parameters named z, list, i and i2. From the signatures alone, nobody can tell which value is which. The parameters should carry meaningful names so the code is easier to read and maintain, with no change in behavior.

ChapterLoadMapper's constructor takes a ViewerPresenter, a boolean z, a List list and an int i. It stores them in this$0, $deleteOnClose, $chapters and $mangaId. The assignments are the only place that shows what each argument means, so a caller has to read the body to learn the order. I rename the parameters to deleteOnClose, chapters and mangaId so they match the fields they fill. The ChapterFallbackMapper, ReaderSuccessConsumer, ReaderStarter and ReaderErrorConsumer constructors have the same problem, and I rename their parameters the same way.

I am keeping the odd $-prefixed field names and this$0 as they are. Renaming fields would reach beyond the constructors into the rest of each class and probably into other code, and parameter names alone solve the readability problem. The parameter order and types stay the same, so call sites need no edits. There is no new behavior to test. A compile plus the existing viewer tests should confirm that nothing shifted.